On the registration verification page, the resend countdown shows the wrong time for users in time zones with a non-whole-hour UTC offset. For example, minutes can appear shifted by 30. The countdown should show the true minutes and seconds left, whatever the device's time zone.

VerificationPage formats millisLeft with SimpleDateFormat("mm:ss"). That formatter treats the number as an epoch instant and renders it in the device's default time zone. For zones whose offset is a whole number of hours, only the hour field moves, and "mm:ss" hides it. For offsets like +5:30 or +9:45, the minutes come out shifted, so the countdown is wrong.

The smallest fix is to pin the formatter's timeZone to UTC so the duration maps straight onto minutes and seconds. The more idiomatic option is to compute millisLeft / 60000 and the remaining seconds and format them by hand. That is cleaner, but it changes more. It would also drop the zero-padding behaviour SimpleDateFormat already gives, so I keep the formatter and add the TimeZone import.

Because mm wraps at 60, a duration of an hour or more would still wrap. That is probably fine for a resend timer, but it is worth checking. A test should set the default zone to something like Asia/Kolkata and assert that a given number of milliseconds renders as the expected mm:ss.